The audio resource screen misbehaves when its timing is off. If the track finishes preparing while the page is in the background, the player starts playing unseen, or the disc animation and the player drift apart. If the user taps play before the track is ready, the player is called too early. Dragging the seek bar while paused does nothing, and releasing the thumb restarts the progress ticking even though nothing is playing. Playback, the disc and the seek bar should stay consistent in every case. A track that is ready in the background should start when the user comes back.

Today the prepared listener always calls mDisc.playOrPause() once prepareAsync completes. It does not check whether the disc is already spinning or whether the activity is visible. If the user taps the play button before preparation finishes, the disc may already be in the playing state. Then the listener's toggle flips it back to paused, which inverts what the user asked for. If the activity has gone to the background, the toggle starts audio with nobody watching. onPause already uses auto_resume to remember "was playing", but it only sets it when the disc was playing at that moment. A track that finishes preparing later is never covered.

The root cause is that the code has no notion of "prepared" or "in background". play() and pause() call mMediaPlayer.start()/pause() unconditionally, which is invalid on a player that is still preparing. seekTo() guards with mMediaPlayer.isPlaying(), so a drag while paused is silently dropped, even though seeking a paused, prepared player is legal. I could try to infer state from the player itself, but MediaPlayer exposes no "is prepared" query. Using isPlaying() is exactly what breaks the paused seek. So I will track two booleans next to auto_resume: is_prepared, set in the prepared listener, and in_background, set true in onPause and false in onResume.

The prepared listener then branches three ways. If the disc already reports playing, the user tapped early, so I just call play() to actually start the player without toggling the disc again. If we are in the background, I set auto_resume = true so onResume will toggle the disc and start playback. I also stop the seek bar ticker. Otherwise I keep the existing playOrPause() behaviour. There is one edge case. If the disc was playing when onPause ran, onPause pauses it through the disc, so the disc is not playing when preparation lands in the background. That falls into the background branch, and setting auto_resume there is correct. play() returns early when not prepared. pause() skips the player call but still updates the button and ticker, so the UI stays consistent. seekTo() now applies whenever is_prepared holds.

The seek bar release handler also needs fixing. It restarts the ticker unconditionally, which would make the bar tick while paused now that paused seeks work. I will gate it on mIvPlayOrPause.isSelected(), because play() and pause() keep that selection in step with the player.

A test should pin down several cases. Tapping play before preparation results in audio playing once prepared, with the disc still spinning. Preparation completing while paused in the background produces no sound, and playback starts on resume. Dragging the thumb while paused moves the position without starting the ticker. Pausing before preparation does not crash. I should also check how complete() and the disc's own listener callbacks interact with is_prepared. The player is released in onDestroy, so is_prepared never needs resetting within one activity instance.